The circular indeterminate progress bar view is harder to read than it should be. Its drawing code names its offscreen canvas and arc paint with terse or misleading names. One name looks like a field even though it is a local. The dp-to-pixel helper already returns an int, yet every call in setAttributes casts its result to int again, and the helper keeps an extra temporary before returning. We want this view tidied so that names say what things are and the redundant noise is gone. Rendering, sizing and public behaviour must stay the same.

The view sets a 32dp minimum width and height in setAttributes. It reads android:background as described in the existing comment, then replaces the minimum height with 3dp. Each of these calls wraps toPixels in an `(int)` cast. toPixels is declared to return int, though, so the cast does nothing. In the draw path, the offscreen bitmap's Canvas is called `can` and the arc's Paint is called `mPaint`. The `m` prefix usually marks a member field, and this is a local, so a reader may go looking for a field that isn't there. toPixels also stores the converted value in `px` only to return it on the next line.

None of this is a bug. It is readability debt, and the fix is pure renaming and simplification. I'll rename `can` to `bitmapCanvas` to show that it draws into `bmp` rather than onto the view's canvas. I'll rename `mPaint` to `arcPaint`, which sits well next to the existing `clearPaint`. I'll drop the redundant casts and have toPixels return the cast expression directly. I considered changing toPixels to return a float, since drawCircle takes float radii. That would change the helper's public signature and the truncation the callers rely on, so I'm keeping the int return and its truncating cast.

The edge cases come down to behaviour staying identical. The cast inside toPixels still truncates applyDimension's result toward zero. Passing that int to setMinimumHeight and setMinimumWidth gives the same values as before. The radius expression `getWidth()/2 - toPixels(3, ...)` keeps its integer arithmetic, so the cleared circle is the same size and the ring stays 3dp wide. The order of setting 32dp and then 3dp for the minimum height stays as it is, and the comment explaining it still holds. toPixels is public, so its name and signature must not change, in case callers outside this class use it.

The same naming cleanup runs alongside this in a few other views and dialogs, where inflater, intent, string and duration locals or parameters get clearer names. Nothing else should need adjusting here. A test should check that toPixels returns the truncated dp conversion for a known density. It should also confirm that the view's minimum width is 32dp and its minimum height ends at 3dp after construction with attributes.